Tapping an item in the bottom navigation bar doesn't update the highlight correctly. Only the fixed position ever gets marked, and other items stay highlighted once selected. Tapping an item should highlight exactly that item and clear all the others.

Right now setSelectedIndex stores the passed index in mSelectedIndex. Its loop, though, compares against the constant field selectedIndex, which is fixed at position 2, not against the argument. As a result, only the item at position 2 is ever set to selected, and nothing is ever unselected. If I tap item 1 and then item 0, neither becomes selected, and an item that was selected earlier stays that way. The fix is to call setSelected(i == index) for every item, so each one is written on every call. I'm keeping the constant because invalidateViews still uses it for the wider weight, and I'll update its comment so it no longer claims setSelectedIndex uses it.

The badge in MyNavigationView also needs attention. It should remember its count so that invalidateViews shows or hides the counter layout from it, and a later count change should still be reflected after a redraw. The test builds a bar of three items, taps item 1 and then item 0, and checks that only item 0's selected holder is VISIBLE while the others are GONE. It then checks that setting a badge count of 3 on item 1 shows the counter with "3".